Loading a saved project no longer restores its description, audio-enabled and muted flags, rotation, or speed correctly. The project info those values come from now keeps them under different fields. The loader needs to read them from where they are stored today, so a reopened project looks the way it was saved.

In `ProjectLoader`, once `projectInfo` is parsed, each observable is set straight from a field of the same meaning: `description` from `projectInfo.description`, `isAudioEnabled` from `audioEnabled`, `isMuted` from `muted`, `rotation` from `rotation`, and `speed` from `speed`. The project info model has probably been reshaped elsewhere, so these five values now live in `visibility`, `collabId`, `partnerPhotoUrl`, `collabPosition` and `swapped`. The names don't obviously match the settings they feed, so I need to check the model's definition to confirm each mapping and that the types line up with the observables. I'll point each assignment at its new field rather than add an adapter layer, because the loader already maps field by field.

Everything else stays as it is. That covers title, storage type, visible-to items, the `valueOf` parsing of capture mode and camera layout that throws into the catch, the file-presence flags, and `mediaType` being derived after `hasMainMp4`. Any code that writes project info probably needs the same renaming, but I still need to look at it. A test should load a stored project and check that each of the five observables gets the value from its new source field.